The fragment that manages the saved city and currency list builds a fresh Gson instance every time it loads or saves, and parks values in throwaway locals that are used once. The same clutter appears in the reminder, splash and time-setting screens. I want this tidied so the code is easier to read, with no change to what gets stored or loaded.

On load, the fragment reads the JSON array stored under "LISTOFCURRANCY" in the "data1" preferences. For each element it turns the JSONObject into a string, puts that string in a local, and passes it to a local Gson to get a City. That City goes into the cities list and into the adapter. Both on load and in the later save path, it makes another Gson, serialises cities into a local json string, writes it under "MyObject" in the "data" preferences and commits. Gson holds no per-call state, so three separate instances do nothing useful. I'll have both methods use one gson held by the fragment. I still need to confirm that this field is declared and set up before onViewCreated and the save path run. Otherwise the deserialise step would hit a null. I'll also pass object.toString() and gson.toJson(cities) directly instead of through temporaries.

The other screens get the same treatment. String.valueOf around a SimpleDateFormat result or a String that is already a String does nothing, so I'll drop it. That keeps the "date change" value and the dd/MM/yyyy comparison in TimeSettingFragment exactly the same. The onError aliases, the unused state and timeST locals, and the ns holder can all go. Behaviour should be identical. A quick check is a round trip: save a couple of cities, restart, and confirm they reload in order and that "MyObject" matches.